The login screen has no way to reach sign-up, password reset or a second activation e-mail, so a user who has no account, has forgotten their password or never received the activation mail is stuck. The login screen should offer these three links. The activation one should carry over whatever e-mail the user has already typed, so they do not have to enter it again. This matters because, without these paths, new and locked-out users cannot get into the app from login at all.

Right now LoginFragment wires up only e-mail/password login and the Google and Facebook buttons. Those buttons set the view model's loading flag and loginType, and the fragment observes loading and messages. The text links in the layout, tvLoginRegister, tvLoginForgotPassword and tvLoginResendEmail, have no listeners, so tapping them does nothing. The screens behind them, RegisterActivity, ResetPasswordActivity and ResendEmailActivationActivity, are getting real fragments in the same change: register posts to user/create, reset posts to auth/forgot, and resend posts to user/send-confirmation.

Each link only needs to start its activity. These are plain one-off navigations, so I will call startActivity with an Intent directly in onViewCreated, next to the existing click listeners, instead of routing them through LoginViewModel or AppNavigator. Neither the view model nor the navigator has to take part in a jump that carries no state. The resend link reads etEmailLogin at the moment of the tap, trims it, and puts it in the "key_email" extra. ResendEmailFragment fills its field from the activity's email only when savedInstanceState is null, and it also checks that the field is not empty.

I probably still need to check that ResendEmailActivationActivity really reads "key_email" into its email property, and that the three activities are declared in the manifest. A UI test should check that each link opens the right activity, that the resend intent carries the typed, trimmed e-mail, and that an empty field passes through as an empty string.